The coach chat screen crashes when it is opened without a customer (no uid or cid), both on resume and when it is closed. It also leaks database cursors when loading history, and it uploads photos over plain HTTP. The screen should open and close cleanly in every case, release what it opens, and send uploads over HTTPS.

When the activity starts without a uid or cid, onCreate probably sets up no chat, so socketClient stays null. Yet onResume calls socketClient.addListener and starts refreshTimer without checking, and onPause cancels refreshTimer and removes the listener. Opening the screen crashes on resume, and backing out would crash in onPause too. A null-check return at the top of both methods fits best. It skips all of the chat wiring, and refreshTimer is only created on the resumed path, so onPause must skip the cancel as well. The history loader walks localCursor and never closes it. Since queryPage is being changed to return a wrapper that closes its database handle, closing the cursor after the loop is now what frees that handle.

The photo upload URL moves to https, to match the other endpoints. A test should open CoachChatList with no customer and press back without a crash. A second test should check that a failed upload shows the failure toast, which UploadCallback now raises.